The lazy item content lambda decides whether a detail entry row is the last one by comparing the index to `n5.m_2.A(...)` on the state's entries. Nobody can tell what that helper means. The check should use the standard Kotlin collections call, so it reads plainly and matches the rest of the codebase.

In the `DetailUiState` branch, `EntryRows.EntryRow` gets a boolean that is true only when `intValue3` equals `m_2.A(entries)`. The comment already says this. From the way it is used, `A` probably returns the last index of the list, but the name `m_2` says nothing. Other places are being moved to `CollectionsKt` in the same sweep: the spacing loop already calls `CollectionsKt.getLastIndex(list)`, and other files now use `CollectionsKt.toSet`, `CollectionsKt.emptyList` and `CollectionsKt.collectionSizeOrDefault`. So I swap in `CollectionsKt.getLastIndex` here as well.

I also replace the `n5.m_2` import with `kotlin.collections.CollectionsKt`. I still need to check that nothing else in this file uses `m_2`. For an empty list, `getLastIndex` returns -1, so no index matches, which is correct. A test should check that only the final entry gets `true`, including the single-entry case.